After an e-mail sign-in, the same follow-up work runs from two places: the guide screen opened from MainActivity and the sign-in flow inside MainFragment. That work is storing the account keys and login type, registering for push, and refreshing the profile. Both copies have to be kept in step by hand and can drift apart. Both entry points should behave identically after sign-in, with one shared definition of that behaviour.

Today MainActivity's onEmailLogin callback sets the key set through ConvertKeySet.convertKeySet(member), sets the login type on AppProperty, calls PushHelper.registerInBackground, and then finds the fragment tagged "mainFragment" only to call refreshProfile on it. MainFragment's own onEmailLogin callback repeats the same three calls and then calls refreshProfile itself. The duplication is the whole problem. Any future change to what a sign-in does, such as another property to store, would have to be made twice.

Since the activity already reaches into MainFragment for refreshProfile, I'll move the full sequence into a package-private method on MainFragment that runs the three steps and then refreshProfile. Both callbacks will call that method. Keeping the method in the fragment makes sense because the fragment owns refreshProfile. After this, MainActivity no longer uses AppProperty, ConvertKeySet or PushHelper, so those imports go, while PushProperty stays.

One edge case stays as before: findFragmentByTag("mainFragment") may return null, and the activity does not guard against that today either. A test should confirm that both entry points store the same key set and login type, trigger push registration, and refresh the profile.